The download request that fetches an article attachment passes a bare integer as its allowed-network setting, so a reader cannot tell which connections it permits. The request should spell out that both mobile data and Wi-Fi are allowed, with unchanged download behaviour.

In EnqueueDownloadAction the DownloadManager.Request is built by chaining setAllowedNetworkTypes(3), then the title, description and a destination in the public Downloads directory, and then handed to ArticleFragment's download manager. The value 3 is the bitwise union of the platform's mobile and Wi-Fi network flags, so behaviour is fine. The trouble is only readability. The same kind of cleanup is happening elsewhere: a SharedPreferences call taking 0 becomes Context.MODE_PRIVATE, and a span flag of 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll replace the literal with DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI. That keeps the compiled value identical while naming the intent. I'm choosing the OR of the two constants over a local named constant because the framework names are what Android readers already recognise, and DownloadManager is already imported here, so no import is needed. Nothing else in the chain moves: the title, description, destination, enqueue and the KvStore write of the download id stay as they are. A test could confirm that the request's allowed-network mask still equals the mobile-plus-Wi-Fi combination.